The SPC variables chart post-processor reads its settings with hand-typed key strings such as "NDSSPCVariablesChartInfoLSL" plus the row number. The same names are defined separately by the chart's Info class, which writes those parameters. Nothing keeps the two sides in step. A typo or rename on either side goes unnoticed until the processor fails on a missing value. I want the processor to read each setting by the name the Info class defines. The keys it looks up at run time must stay exactly as they are today, so stored preferences keep working.

Today `process` builds each lookup key by gluing a literal such as "NDSSPCVariablesChartInfoColumnIndexSampleId" or "NDSSPCVariablesChartInfoEnableProcessing" to `row`, then pulls the value from `postObjPref`. The sample id, subgroup value, LSL, USL and target are trimmed straight away, before any null check. So if a key drifts from what the Info side stores, the lookup returns null and the call fails. The other settings are read the same way but not trimmed. A missing enable-processing value simply leaves processing on. The root problem is that the spelling of each key lives in two places.

I will reference the names held on `NDSSPCVariablesChartInfo` (columnIndexSampleId, columnIndexSubGroupItemValue, chartType, specifications, lsl, usl, target, resultType, includeOriginalData, enableProcessing) and append `row` as before. I could instead keep a single prefix constant and concatenate suffixes, as the code's own comment describes. That would still leave each suffix typed by hand here. Full per-setting names on the Info class give one source of truth. The other post-processors (attribute chart, group count, group sum, Bollinger band, bin) are moving the same way, so this keeps them consistent.

The main risk is a silent key change. Some names do not line up with their old literal. includeOriginalData must still resolve to "NDSSPCVariablesChartInfoOriginalData", not anything with "Include" in it. lsl and usl must keep the upper-case "LSL" and "USL". Because of the early `trim()` calls, a mismatch on any of the five trimmed keys would fail at once rather than degrade. I still need to check that each constant on the Info class holds exactly the old string and is reachable from this class. I also need to check that the Info side writes its parameters with those same constants. The comment above the lookups should now describe keys as an Info name plus the row number, keeping the "NDSSPCVariablesChartInfoLSL2" example.

A test should assert that each Info constant equals its former literal. It should also fill a map using the literal keys for row 2, run the processor, and confirm every setting is picked up. Finally, it should check that an enable-processing value of exactly "No" still turns processing off, while an absent value leaves it on.